Other screens need to open the travel notices screen for a specific card, but there is no dependable way to build the extras it expects. The card's pan GUID must sit under exactly the key the screen reads on creation, or the screen opens without its card.

Today the activity offers createIntent(context, extras), which takes a ready Bundle and only sets the target class and flags. The key for the pan GUID is not a plain constant. It comes from decodeString, fed with a char and an int that are computed at runtime. Callers would have to repeat that whole computation to produce a matching key, which is fragile. So I am adding a static factory beside createIntent that builds the Bundle itself.

It derives the same two inputs: keyXor from ExpandableListView.getPackedPositionForChild(0, 0), and tableShift from the sign of AudioTrack.getMinVolume(). It calls decodeString with an out array and puts panGuid under the interned result. What these inputs mean is unclear, and I still need to check that they match what onCreate passes, or the keys will differ. Callers then pass the Bundle to createIntent. A test should show that a GUID stored this way is read back unchanged by onCreate, and should cover a null panGuid.